When MainActivity is recreated, for example after a rotation, the banner ad fragment that Android restores no longer reports its taps, so the "Banner Ad Tapped" analytics event is lost. Banner taps should be tracked the same way whether the banner is freshly added or restored with the activity.

Right now the click listener is wired up only in the place where the activity builds its fragments. When appInfo has a banner link, it creates a BannerAdFragment with newInstance, calls setBannerAdClickListener(this) on it, and adds it to bannerAdContainer. When the activity is recreated from saved state, the FragmentManager rebuilds the banner fragment itself. That new instance never passes through this code, and the fragment keeps no listener of its own across recreation, so its taps go nowhere. I could make the fragment find its host in onAttach by casting the activity. Instead I'll keep the wiring in the activity, so the fragment does not depend on its host type.

Overriding onAttachFragment in MainActivity covers both paths, because it runs for newly added fragments and for restored ones alike. That means the explicit setter call at creation becomes redundant, and I can pass the newInstance result straight to the transaction. The test should recreate the activity from a saved Bundle, trigger a URL load in the restored banner's WebView, and check that exactly one new "Banner Ad Tapped" event is tagged.